Every group of UI tests keeps its own private copy of the same few steps: finding the view that shows a given text and tapping it, and dumping a screen's visible texts for assertions. The shop tab tests carry their own tap-by-text helper and borrow the text dump from the person-screen helpers. The other-screens helpers carry a different tap and a different text format. These copies drift apart, fail with different messages, and are fixed in one place but not the others. The shop tests should use the shared tap-by-text and text-dump steps, and keep their current behaviour and assertions.

Right now ShopFragmentTest has a public static tapText(View root, String text). It walks the tree under root with a private find that returns the first TextView whose text exactly equals the wanted string. It asserts a match exists, with Me.texts(root) in the failure message. It then climbs parents until it reaches a view with click listeners or hits root, calls performClick, and idles through Host.idle. Its assertions on what is on screen go through Me.texts, which yields pipe-joined strings such as "上海|全部项目|价格最低|". Screen in the other-screens package has its own tap and texts. That texts uses a bracketed format and skips invisible views. That tap prefers the list row when the text sits in a list.

The cause is plain duplication. Each package grew a helper for "what the user sees and taps" as it needed one, so there are now at least two taps and two text dumps with different rules. I am moving these steps into Host, which every test package already depends on, and pointing the shop tests at Host.tap and Host.texts. Screen is being cut down to login and broadcast-manager reset in the same sweep. The new Group helper for the group tests also leans on Host, so no package keeps a private tap.

I am deleting tapText and find outright rather than leaving them as thin forwards. pick and the two region-filter tests are their only callers I know of. tapText is public, though, so another test class may still call ShopFragmentTest.tapText, and that needs a search before I drop it. The ViewGroup import goes with find. TextView and the other imports still appear in the file's kept code, so I leave them.

The riskiest edge is the text format. The filter-bar assertion checks that the texts under expandTabView contain "上海|全部项目|价格最低|". The goods check builds title + "|" + name + "|". Host.texts therefore has to produce the same pipe-separated form Me.texts gives. If it follows Screen's bracket style instead, both assertions fail. I still need to look at which convention Host.texts keeps. The same goes for visibility: the old find did not skip hidden views, while Screen's walk did. A text that matched only in a hidden view before may not match now. For the filter tabs and popups that is probably fine, since what the user taps is visible.

The second edge is tapping inside listView2 in the region popup. The old climb stopped at root, the ListView itself, when no item had a click listener, and a performClick on a ListView probably does not select a row. If Host.tap takes over Screen's list-aware rule and performs the item click for the row holding the text, then the second "上海" tap selects the city the way a finger would. That is closer to a real user, but it may change which listener fires, so the Host.waitFor on three goods rows is the check that matters. Tabs in expandTabView and entries in the first popup list should behave as before, either through a clickable ancestor or a row click.

The existing tests are the check, with no new assertions needed. pick must still leave a showing popup after the tab tap. Choosing 上海 twice must narrow the goods list to three rows, sorted by price, with the filter bar reading 上海, 全部项目, 价格最低. The goods list must still hold ten rows, with row 0's title and name in its text dump. If any of these start failing, the cause is the shared helper's rules, not the shop code.